ShowBlockButton registers a listener for personal-programme changes as soon as it is built and never unregisters it. Every closed screen therefore stays in memory through its buttons, and listeners pile up. Buttons should listen only while they are on screen.

Right now the ShowBlockButton constructor reads the favourite state and then registers _personalProgramDidChangeReceiver with LocalBroadcastManager for "personalProgrammeDidChange". Nothing ever unregisters it. LocalBroadcastManager is process-wide, so it keeps a reference to the receiver, the receiver holds the button, and the button holds its context. Each time a screen is opened and closed, another receiver is left behind, and it keeps updating a view nobody can see.

I'm moving the registration into onAttachedToWindow and pairing it with unregisterReceiver in onDetachedFromWindow. The view has no other lifecycle hook that fits, and these two calls come in matched pairs. I use getContext() there because the constructor's context parameter isn't in scope. A button detached and reattached, for example when a list recycles it, simply registers again. The same leak probably exists in FavoriteButton and AlertToggleButton, so I'm fixing those the same way. A test should count the receivers for the action by reading LocalBroadcastManager's mActions through reflection, and check the count goes back to its earlier value once a screen is destroyed.